If the first full-screen interstitial request fails and no answer ever comes, the ad is never requested again. It stays unloaded, so no full-screen ad ever shows. The same happens to the gift ad, whose toolbar icon never appears. Readiness checks should recover by requesting the unloaded ad again.

Right now loadFullScreenAd only acts while fullScreenAd is null. It creates the ad once, and the only re-request comes from onAdClosed(). isFullScreenAdReady calls loadFullScreenAd when the ad isn't ready, but its own comment admits this does nothing once the object exists. So a first request that fails and never closes leaves an unloaded ad that is never asked for again. I could add an onAdFailedToLoad retry in the listener. But a failure that never calls back would still stall, and the readiness check is already the natural retry point. So I'll add a branch: when the ad exists but isLoaded() is false, call loadAd(AppConstants.adRequest) on the same object. An ad whose request is still in flight gets asked again, which is probably harmless.

GiftAdsUtils.loadGiftAd has the same gap and needs the same branch. Both doc comments must describe the new behaviour. Tests should clear the InterstitialAd's mainHandler so the first request is dropped. They should then assert that the first readiness check is false, and that after the looper idles the ad becomes ready. For the gift ad, the toolbar icon should be visible.